The EmfPlusFilterType registration block in the static initializer repeats each filter type's numeric value as a literal. Those literals can drift away from the real field values, and then name lookups through Enum would disagree with the constants. The registration should always match the fields automatically.

Today the static block registers each name with a hard-coded long literal, from 0x00L for FilterTypeNone up to 0x07L for FilterTypeGaussianQuad, with 0x05 skipped. The comment already warns that names and values have to stay in step with the byte fields. If someone edits a field and not the literal, the lookup table stays wrong and nothing reports it. I'll pass each field itself to addConstant. That gives one source of truth. Generating the list by reflection would also work, but it changes ordering and visibility behaviour. Passing the fields directly keeps the explicit list and the gap at 0x05.

The fields are probably declared as byte, so I need to check that addConstant accepts them through widening and that they are initialised before the static block runs. They should be static final fields declared above it. Other EmfPlus enums need the same treatment. A test should check that every registered name resolves to its field's value, including FilterTypePyramidalQuad at 6.